The alarm entry's fields have names that do not match what they hold. The value called "status" is really the task id used for the alarm intents, and "expiry" is really the alarm time. Code reading these fields keeps misleading people. The fields should be renamed to say what they mean, with alarm behaviour unchanged.

In this callback, the value from the listener goes into item.status. Then AlarmReceiver.setAlarm schedules the alarm, and refreshAlarmsOnChange gets item.expiry as the new time. setAlarm passes status straight to alarmIntent as the request key. A negative value marks the snooze intent, and in that case expiry is used directly as the trigger time. So status is the row id and expiry is the alarm time. I am renaming the MediaEntry members rather than adding accessors, because wrappers would keep the confusing names alive. Here that means status becomes id and expiry becomes alarmTime.

Every reader has to move together. That includes the snooze and dismiss listeners, the action handler, the button receiver, the new-task listener and AlarmReceiver. It also covers the other renamed members: retries to snoozeTaken, size to snoozeCount, url to repeat, lastModified to endTime, and isCacheable to isArmable. The assignment must still come before setAlarm so the new id is used. A test should check that the alarm time, the request codes and the cancel-both behaviour for negative ids are the same as before.